FollowupSerializer still works with the old FollowupResponse model and reads a `value` field from WireTime. Elsewhere in the project the model type is now Followup, and WireTime exposes its time as `instant`. The serializer has to encode and decode the current types again so that followups round-trip and the module compiles.

Right now the serializer's encode path casts the incoming object to FollowupResponse. The decode path rebuilds a FollowupResponse from seenMask, body and createdAt, and it unwraps the decoded WireTime through its `value` field. The model class and the WireTime accessor have probably been renamed elsewhere, so these references are stale. The fix is to keep the serializer's logic as it is and only point it at Followup and at `wireTime.instant`. The Followup constructor that takes seenMask first still needs checking to confirm it keeps the same parameter order and the same meaning for the mask bits: 1 when only body was read, 2 when only createdAt was read, 3 for both, and 0 for an empty object. I also need to update the class comment.

I'm leaving the local variable named followupResponse as it is, to keep this change small. A null createdAt still stays null on decode, because the null check on wireTime is unchanged. A test should round-trip a Followup in four cases: body only, createdAt only, both, and an empty object. Each case should check that the decoded body and Instant match the input.